The heureka list row in HeurekaView has fallen out of step with the components it uses, as other row holders in the app are being updated to current APIs. It should build again and keep showing each row's location on its delete chip.

When a row binds, HeurekaView resets the click listeners so a recycled row reports its current heureka. It also pushes the item's location onto the delete HeurekaChip by assigning the location property. The chip is probably now driven through an explicit setLocation call rather than a settable property, so the assignment no longer fits. I switch to calling setLocation with heureka.location. It is the same value at the same point in the bind, so a recycled row still picks up its own location. I also import setSelectableItemBackground from cz.obvaren.article.util, probably because it is used elsewhere in the file; I still need to confirm that.

Other holders, such as the comment, stream highlight, YouTube and header holders, are moving to renamed delegate and listener methods. I should check that HeurekaView's listener calls, onHeurekaClicked and onHeurekaDeleteClicked, still match their interface. A test should bind one row, rebind it with a different heureka, and check that the chip's location and both click callbacks follow the second item.